The PIN entry screen can crash when it reaches the step that logs the user in and opens the dashboard, if it was not opened for ENTER_PIN or ENTER_PIN_SIGN_UP with a valid JSON extra. In that case the screen should close quietly instead of crashing.

The lateinit dataJson in EnterPinActivity is assigned only for ENTER_PIN or ENTER_PIN_SIGN_UP when a valid JSON extra is supplied. setupAndGoToDashboard shows a progress dialog through DialogUtils.showProgressDialogSafely, then reads dataJson without any check and passes both to UserUtils.handleSuccessfulManualLogin. The comment on the field says that every path reaching that method must have set it first. If some path reaches there anyway, for example another mode or a missing or malformed extra, reading the lateinit throws an UninitializedPropertyAccessException. I have not traced every caller, so I can't rule such a path out.

I will guard at the top of setupAndGoToDashboard with ::dataJson.isInitialized. If the field is unset, the method calls finish() and returns before any dialog is created, so nothing is left to dismiss. I prefer this over making dataJson nullable, because that would touch every reader for a single consumer. I will update the field's comment to match. A test should open the activity without the extra, trigger the method, and check that the activity finishes without crashing and that handleSuccessfulManualLogin is never called.